In the setting form, the cardhint, Text_Box3 and carddel components are built from class-name constants whose names say the opposite of how they are used. The REPL branch passes the constant ending in _CLASS_COMPILE, and the compiled branch passes the plain _CLASS one. A comment admits that this only works because both strings are the same. I want each branch to use the constant whose name matches it, as the naming suggests it should, and the comment gone. Behaviour must not change. This matters because the mismatch misleads readers, and it would break silently if the two strings ever differed.

Right now each of the three components, cardhint, Text_Box3 and carddel, has two static final FString fields holding its class name. For cardhint and carddel both hold "com.google.appinventor.components.runtime.MakeroidCardView", and for Text_Box3 both hold the TextBox class name. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, the form calls `addComponentWithinRepl` with CARDHINT_CLASS_COMPILE, TEXT_BOX3_CLASS_COMPILE or CARDDEL_CLASS_COMPILE. Otherwise it calls `addToComponents` with the plain _CLASS field. So the "compile" constant feeds the REPL path and the plain one feeds the compiled path. The comment above the cardhint block notes this and excuses it because the strings are equal.

The strings are equal, so nothing misbehaves today. The problem is that the names are inverted. Anyone reading the form, or changing one of the two values later, is led the wrong way. The comment is a warning about a trap, not a fix for it.

There are two ways to fix it. I could swap only the references at the six call sites. But then the compiled branch would get the field that is assigned second and the REPL branch the one assigned first. That is harmless, but it is an extra change in which object each path receives. Instead I want to rename the fields themselves. The field that is declared and assigned first becomes the _CLASS_COMPILE one, and the later one becomes plain _CLASS. Then I point each branch at the name that fits it. This way each branch keeps receiving exactly the same FString instance it gets now, and the names simply come to match their use. I keep every declaration and static-initializer assignment in its current position and only change the identifier, so initialization order and the values stay as they are. I am not merging each pair into one field either. The form probably keeps separate REPL and compile constants on purpose, in the same pattern as LABEL3_CLASS_COMPILE and HINT_CLASS, and that structure should stay.

The edits are mechanical but need care with the order of steps. In each of the three declaration pairs the two names trade places, the same happens in the matching static-initializer assignments, and then the two call sites per component are updated. The explanatory comment goes away, since it no longer describes anything. I still need to search the rest of the file for any other reads of these six identifiers, such as property setters or event bodies. Any such read would quietly change meaning after the rename and would need the same swap. No other file should reference these fields, but that is worth a grep too.

The risky edge case is a half-applied rename. If the renaming and the call-site update fall out of step, Java would either refuse to compile because of a duplicate or missing field, or it would compile with both branches pointing at the same field. Since the values match, the second case would still run correctly, which is why I cannot trust runtime behaviour alone. I should read the final state of each pair directly.

A test should pin down that, outside the REPL, the form still creates cardhint and carddel as MakeroidCardView and Text_Box3 as TextBox, through `addToComponents`. In REPL mode, `addComponentWithinRepl` should receive the same class names with the same parent containers, VERTICAL_SCROLL_ARRANGEMENT2 and HORIZONTAL_ARRANGEMENT3. Checking that the compiled branch references the _CLASS_COMPILE field and the REPL branch the _CLASS field is best done by review or a simple source check, because the equal strings hide any mix-up at runtime.